The test helper class holding the shared "open a More-menu row" and "follow a row" steps is named MoneySettingsJobsTest. Its "Jobs" part no longer fits. UnitPricingTest and the many other screen tests that call it need to use the helper under its new name, MoneySettingsTest, so the suite still compiles.

Right now UnitPricingTest reaches the calendar tab for pricing through a private prices() helper. That helper calls MoneySettingsJobsTest.more("الأسعار"), and the class is imported from co.garvelor.business.ui.activities. Other tests rely on the same shared class: the profile, suggestions, payment method, STC Pay, protection claims and Mot tests all call more(...) on it, and several also call via(...). The helper class is being renamed to MoneySettingsTest, and MotJobsTest is becoming MotTest in the same pass. Every reference has to follow the rename or compilation fails.

I'll change the import and the single call site here. The row label "الأسعار" and the CalendarTabActivity return type stay the same, so what the test does is untouched. A wrapper or alias under the old name would only keep the outdated "Jobs" naming around, so I'm doing a plain rename. After that, a full test compile and run should confirm nothing still points to the old name.